Two user-facing behaviours of the home and trade screens have no tests guarding them. First, when the app is reopened and the server cannot be reached, the home screen should still show the trade layout from the previous run instead of coming up empty. Second, the trade page's filter pop-up should offer the project's service tags and the shop labels from the server, and picking some must narrow the shop list. It should also mark the page as filtered, and a different pick should change what is listed. Both need regression tests so they don't break quietly.

The home browsing tests already cover locating, area switching, shop details and brands. None of them covers starting the app without a reachable server, or the trade page's filter. For the offline case I can reuse the existing helpers. I load the home page once so the layout gets stored, then close the app. Next I point the saved base-URL preference (YXPreference.Key_BASE_URL, written through Utils.savePreferenceData) at a local address where nothing listens, and start again at the same coordinates. The check is simply that the "家政保洁" entry is still found in a homeTrade_tv view in the top window. That is probably the strongest sign that the cached layout was used and not a fresh response.

For the filter I want a small helper, because I open the pop-up twice. It clicks rb_screen_score and takes the latest popup window from Robolectric's shadow. For each chip it finds the selectorRoundTextView with that text. The text view itself may not be the clickable item, so I walk up the parents until I reach one that is clickable. I note the mock server's log size before pressing screeningPopupView_roundTv_submit, settle, and return the first lisPageServerFirst request logged after that point. This ties the assertion to the request this submit caused, not to an earlier page load.

The test goes from the home tab into "家政保洁", checks that TradeDetailActivity is on top, and picks the "日常保洁" project. It then filters on "自带工具" and "平台认证". It asserts that the request carries tagId=91 and labelId=81, and that the page shows the "日常保洁 2小时起" shop with "已筛选". Filtering again on "到店" must drop that shop, which shows that the picks really narrow the list. Those ids and results depend on the mock server's fixture data, which I still need to confirm.